The venues container binding still refers to the old marker view field and the old `ViewBindings.states` table. Other bindings now use renamed view fields and `ViewBindings.enabledStates`, so this one has to follow them. Otherwise it no longer lines up with its layout and the shared helpers, and the image tint stops compiling or applying.

Today `VenuesContainerBinding` clears the tag on `this.markerView` in its constructor. In the color branch of the bindings pass it reads `ViewBindings.states` and tints `markerView` with `CheckoutColorsColorOnBackground` through `ViewBindings.setImageTint`. The sibling bindings that change alongside it now read `ViewBindings.enabledStates` (`ProductItemBinding`, `ChargedModifierBinding2`), and `ProductItemBinding` and `ProductCardBinding2` name their image view `imageView`, while `ChargedModifierBinding2` names its image view `icon`. That suggests the shared helper and the layout ids were renamed together, and this class is probably the one still pointing at the old names.

I rename rather than add an alias, to keep every binding consistent with its layout. The work is to switch the constructor's tag clearing and the tint call over to `this.imageView`, and to read `enabledStates` in place of `states`. The card view background tint and `executeBindingsOn(venuesLayout)` stay as they are. I still need to check where the `imageView` field is declared and that the layout id matches. A test should confirm that the image view picks up the on-background tint after bindings run.